The generate screen's view binding is called ModelDetailBinding3. The name says nothing about the screen, and the trailing number makes it look like one of several model-detail variants. Anyone reading GenerateFragment or its helper listeners has to guess which layout that binding belongs to. The binding should carry a name that plainly matches the generate fragment, and every place that uses it should follow. Nothing about how the screen behaves should change. This matters so the code stays easy to follow and easy to search.

Right now GenerateFragment extends HiltGenerateBaseFragment typed on ModelDetailBinding3. Its static helpers getBinding and bindingOf, and the instance method getViewBinding, all return that type. A number of Java helpers cast the result of getBinding() or getViewBinding() to ModelDetailBinding3 before they reach into scrollContainer, descriptionInput, nameInput, shareLayout.checkBox, menuLayout.switchCustomSeeds, dividerView1, contentLayout and actionButton. These helpers include ViewUpdateTask, DialogClickListener, ClickDispatcher, GenerateResultListener, ScrollResetTouchListener, CheckedChangeListener and GenerateFragmentRunnable. The behaviour is fine. The problem is only the name, which suggests a model-detail variant and not the generate screen.

Data binding classes take their names from the layout file, so the real fix is probably to rename the layout so the generated class becomes FragmentGenerateBinding. A typealias or a wrapper would keep the odd name alive underneath. Once the layout is renamed, every import and cast of the old class fails to compile, and that gives me a complete list of sites to update. The fragment's generic parameter and its three accessors switch to the new type. Each Java cast switches too, and the field names stay exactly as they are. Any other layout or include that points to the old layout name still needs a look, along with any navigation or resource references to it.

No logic changes here, so the main check is a clean build with no leftover ModelDetailBinding3 references. After that I want a quick pass over the generate screen. Scrolling back to the description input, the seed switch revert, and the posted actionButton click should all still work, since they go through the casts. A test only needs to pin down that the fragment inflates and that getViewBinding returns a FragmentGenerateBinding with these views present.